PLC service types appear as bare integers across the service and task code. The same types are written as 17/18/19 in some places and as 0x11/0x12/0x13 in others, so it is easy to use the wrong value or miss one. Each service type should be referred to by a single meaningful name wherever it is used, with no change in behaviour.

ClientCancleScanningTask parses its payload in the constructor by calling PlcPayload.parse(19, payload.getData()). The 19 is the app-to-network service type. PlcPayload.parse dispatches on it to NetBody.parse. Elsewhere the same type is written as 0x13, for example in PlcService and ServiceManager. Nothing connects these two spellings, so a reader has to know that 19 and 0x13 are the same number. I am naming the types once in IServiceType, which sits in the service package next to Payload, and pointing every site at PLC_APP2NET, PLC_APP2APP or PLC_TRANSPARENT.

I prefer constants over an enum here because the switch statements in ServiceManager, PlcPayload and PlcHandler need compile-time int case labels. Service.getType and Payload.getStype are probably ints too. The constant values have to stay exactly 0x11, 0x12 and 0x13 so that behaviour does not change. In this file, that means only the import and the argument change. Any other bare 17/18/19 or 0x11 to 0x13 still need a search. A test should check that each constant equals its old literal and that the cancel-scanning task still parses an app2net payload.